The warning-message list screen still calls adapter and router methods through short, unclear names like c and r0, and builds its layout manager from mContext. It should use the readable listener and navigation calls, and take its context from the fragment, consistent with the other list screens.

Right now WarnMessageListFragment registers its item click through adapter.c and puts the bean into the route with it.r0("warnMessageInfoBean", bean). Its LinearLayoutManager is built from mContext. Those short names say nothing about intent. Other screens are moving to the readable forms at the same time: setOnItemClickListener, withSerializable, withString, and LinearLayoutManager(requireContext()). So this fragment should follow. The fix is to rename the call sites to the descriptive methods. The extras key "warnMessageInfoBean" and the "/user/warnMessageInfo" route stay as they are, so the detail page keeps reading the same serializable extra.

For context, I pick requireContext() over mContext. That is what the sibling fragments use, and it fails loudly if the fragment is not attached, instead of passing a null along. This setup code runs only while the view is built, so the fragment is attached there. A test should check two things. Tapping a row opens /user/warnMessageInfo with the bean for that position under the same key. The list still lays out vertically with the item decoration applied.